Non-page code such as the upgrade listener, push callback, JS bridge and view models reaches the application-level ViewModel through the user repository. That couples unrelated callbacks to the data layer. These callers need direct access to the shared app ViewModel, with the same instance and state they get today.

Right now `UpgradeListener` calls `UserRepository.getAppViewModel()` to flip `hasNewVersion` to false in `onUpgradeNoVersion` and to true at the end of the upgrade-state callback. Its only reason to import `app.data.UserRepository` is that one accessor. The same pattern runs through `MineVM`, `MainActivity`, `WebVM` and `PushRegisterCallback`, and `Fragment.obtainAppViewModel()` delegates to it as well. The ViewModel is application-scoped, so fetching it belongs with the other app-level extensions, not in a repository.

I'll add a top-level `getAppViewModel()` in the `app.util.ext` extensions file. It reads from `BaseVMApp.instance.getAppViewModelProvider()`. Then I'll point every caller at it, including `obtainAppViewModel`. `CommonJsObject` currently uses a different `UserRepository.getInstance()` for `tokenLiveData`. I still need to check that switching it to the app ViewModel keeps token refresh behaving the same. The listener's logic does not change: the upgrade time is still recorded only when `upgraded` is true. Tests should pin down that every call returns the same instance, so that `tokenLiveData`, `riverRecord` and `hasNewVersion` writes are seen across screens and bridges.